Route, reverse-geocode and POI searches all look broken. Bus, drive and walk route lists stay blank or show errors, the map address picker reports a network problem, and keyword search shows a raw number, even when the search actually succeeds. The search callbacks should recognise the code the map search library now returns for success, so results appear again on every affected screen.

Every search callback in the route list activity treats an error code of 0 as success. onBusRouteSearched sends anything other than 0 into its error branch, where 27 becomes a "网络错误" toast and 32 gets its own handling. onDriveRouteSearched and onWalkRouteSearched always hide their loading views, but they only show the list when the code is 0, so any other code leaves the page blank. The map search library probably now signals success with 1000 instead of 0. That means real successes fall into the failure paths, which matches the blank pages and the bogus error messages.

I'm changing each success comparison to 1000 and leaving the specific error branches (27, 32) alone. The same 0 check appears in the entry activity's bus callback, the reverse-geocode callback in SelectAddressFromMapActivity, and onPoiSearched in SelectAddressActivity, so those change together with this one. The reverse-geocode and POI comments also say 0 means success and have to be updated. Any other search callbacks in the project still need a look for a leftover 0 check. A test should confirm that code 1000 with non-empty paths fills the list, 1000 with empty or null paths shows the empty view, and any other code keeps the list hidden.